The live TV screen has several crash and leak risks. The "media_control" receiver is probably never unregistered when the screen is torn down, so it can outlive the fragment. An empty live channel list from the server makes the screen crash. A missing ad unit or ad size makes building the list crash instead of just leaving out the ad row. The delayed tab re-selection crashes if the user leaves the screen within 100 ms of picking a channel. I want the screen to handle all four cases quietly, with no change for normal use.

The cleanup block only unregisters `mReceiver` when `mReceiver.isOrderedBroadcast` is true. That property describes the broadcast currently being delivered inside `onReceive`. It says nothing about whether the receiver is registered. Outside delivery it is probably false, so `unregisterReceiver` probably never runs and the receiver registered with `IntentFilter("media_control")` is left behind. The fix is to track registration myself with a boolean. I set it right after `registerReceiver` and clear it after a successful unregister, so a second cleanup call does nothing. I keep the `IllegalStateException` catch for a detached fragment. It is still needed because `requireActivity()` can throw even after the flag check passes.

When the response arrives, the code reads `liveChannels[0]`. With an empty list that indexing throws before the type check is reached. Using `firstOrNull()` makes the check simply fail, so `setTvData` is skipped. The rest of that branch, including the visibility change, runs as before.

In `setAds`, `adsData` comes out of a chain of null-guarded steps on the ad unit and ad size, so it can be null. Casting it straight to `LiveTvVS` then throws. I append it only when it is non-null and otherwise return the list unchanged. The KDoc needs to say the row is added only when both values are set.

The delayed block posted with `Handler.postDelayed` calls `requireView()` 100 ms later. If the view has been destroyed by then, that throws. I could cancel the callback in the destroy path instead, but that means keeping a handler reference. Looking the tab layout up in a way that can return null, and chaining `getTabAt` safely, means the block just does nothing. A `findViewById` with that behaviour still needs a look. I need to confirm it is available to this fragment, probably through `BaseFragment`, and that it returns null rather than throwing once the view is gone.

Tests should pin down four things. Cleanup after registration unregisters exactly once, and a repeated cleanup does not call `unregisterReceiver` again. An empty `liveChannels` list does not crash and does not call `setTvData`. `setAds` with a missing ad unit or size returns the input list with no row added. Destroying the view before the 100 ms delay ends produces no exception.